In the repair order list, cancelling an order sometimes removes the wrong row, or crashes, once the server confirms the cancel. The entry dropped from the list should always be the one the user cancelled, even if the selected position changed or the list was reordered while the request was in flight. If that order is no longer in the list, nothing should be removed and the app should not crash.

Today the cancel button's confirm handler calls postChange with the order's REPAIR_ID. When the response arrives, requestSuccess removes this.repaires at this.Index, a field shared by the whole adapter. The cancel path never sets Index to the clicked position, so it removes whatever position Index last held. Even if it were set, Index can be changed by another click, or the list can shift before the asynchronous Volley listener runs, so the index is stale. In the worst case remove throws an out-of-range exception.

The fix is to resolve the target by identity rather than by position. In the cancel confirm handler I set Index = position before calling postChange. Inside postChange, before sending the request, I capture the bean at Index in a final local, guarded by 0 <= Index < getCount(), so an invalid index gives null. In onResponse I re-derive Index with repaires.indexOf(item). indexOf returns -1 when the order is gone, so requestSuccess removes only when Index >= 0 and still calls notifyDataSetChanged and the empty-list check. I keep postChange's signature so other callers still compile. Those callers probably don't set Index, so they still need a look. Capturing the bean instead of passing the position keeps one flow for all request types. Tests should cancel the second of three orders and check only that one goes. They should also remove that item before the response arrives and check nothing is removed and nothing crashes.